Image loading and image/file conversions are spread across several utility objects (ImageLoader, FileUtils, FileSizeUtils and helpers in utils), each called differently. The user info screen should load the avatar, still cropped to a circle, through the same shared extension-style API the rest of the app is moving to, so all call sites read alike.

Right now UserInfoActivity calls ImageLoader.loadImage(headIcon, userInfo.iconUrl, isRound = true) to show the avatar, but only when a stored user exists. Otherwise the header views keep their layout defaults. The adapters are switching to ImageView.loadImage from com.elritra.browser.extensions, and the player manager and download adapter are moving off ImageLoader's bitmap/string helpers. So this activity is probably one of the last callers tying itself to the old ImageLoader. I could keep a thin ImageLoader wrapper, but then two entry points stay around. Calling the extension directly matches the other call sites.

The parameter name changes: the extension takes showCircle rather than isRound or isCircle. I need to pass showCircle = true so the avatar still comes out circular. In the adapters the default appears to be non-circular, because they drop isCircle = false. The null-user guard stays as it is. A check or test should confirm the avatar is still cropped to a circle and that a missing user leaves the header untouched.